The inset handling for the personal-data agreement screen is spread across shared, numbered dispatchers. Its top inset lives as mode 6 of WindowInsetsApplier2, and its description padding lives as mode 6 of InsetsPaddingApplier. Both of those classes import the screen type, and the waiting navigation router opens the screen from a separate place. Anyone reading AgreementOfProcessingPersonalDataScreen cannot see how its insets are applied without hunting through unrelated switch cases. I want the screen's inset behaviour kept identical but owned by the screen itself, so the shared appliers no longer depend on it.

Today mode 6 of WindowInsetsApplier2 casts its target to AgreementOfProcessingPersonalDataScreen. It sets the insets' topWindowSize as top margin on both binding.toolbar and binding.multilineHeight, and throws a NullPointerException if either view has no layout params. In InsetsPaddingApplier, mode 6 casts the target to a TextView. It then adds the navigation bar bottom inset to the padding Rect's bottom while keeping the label's current left, top and right padding. That branch also reads AgreementOfProcessingPersonalDataScreen.delegatedProperties into a local that is never used. The screen just hands numbered appliers to applyInsetsPadding for appBarLayout and description.

I plan to inline both bodies as lambdas at those two call sites, with `this@AgreementOfProcessingPersonalDataScreen` standing in for the cast target. Then I delete case 6 from each dispatcher, along with the screen imports there. I'm not adding a new mode or a generic "top margin on two views" helper. The comment notes that modes 9 and 28 do the same, so a shared helper might be tempting later. For now the goal is only to take this one screen out of the shared classes without changing behaviour. The unused delegatedProperties read goes away; it has no side effect I need to keep, though I should confirm that. The null checks and exception messages stay as they are. The approve button's bottom margin is untouched.

In the same move, the NavCommand.Opened branch that opens this screen shifts from NavigationRouterWaiting to NavigationRouter. It still replaces the fragment with addToBackStack false and the same code 14. A test should check that after insets dispatch, the toolbar and multilineHeight top margins equal the top inset. It should also check that the description's bottom padding equals the Rect bottom plus the navigation bar inset, with its other padding unchanged.